The main screen misbehaves in three ways. After a login, the new token is used for the user-data request, but later searches and content requests still send the old header read at startup. When the platform request fails, the app breaks instead of offering the login screen. When more than one main-screen instance exists, one instance stopping can stop another visible one from switching fragments. Requests after a login should carry the fresh token. A missing platform should fall back to login. Each screen should track its own visibility.

Right now `active` is a static field. It is set between onStart and onStop, and the user and platform callbacks only switch fragments while it is true. Because it is shared, two instances of the activity fight over it. If an old instance stops after a new one has started, the flag goes false while the new screen is visible, and that screen's callbacks silently skip the switch. Making the flag an instance field ties it to the activity that actually started. I still need to look at any code that reads `MainActivity.active` statically; it probably has to change to use an instance reference.

The auth problem is simple. After a successful login, onCreate's `auth` is left untouched, and only a local `authenticate` string goes to getUserData. Searches and content requests then reuse the old header, which may be empty or expired. Assigning the new header to the `auth` field fixes this for that call and for every later one. That is better than threading the header through each request.

selectInitialFragment calls `platformData.getSubscriptions()`, which throws when the platform request failed and `platformData` is null. Without a platform the content can't be shown, so I route the null case to the login branch. LoginFragment.newInstance then receives null. RegisterFragment reads `plataforma.getTerms_url()` and needs the same null guard, using an empty string. Other readers of the platform inside the login flow probably need a look too.

Tests should cover three things. A request after a login carries the new token. A failed platform request lands on the login screen without a crash. An activity's fragment switching is not blocked by another instance stopping.